When the customer map is opened for a specific location passed in as "lat"/"lng" extras, it still centers on the last saved map position, so the requested customer is not shown. Also, refreshing the markers wipes out the color/night mode tint of the map. The map should center on the requested point, and the color mode should stay in place across marker reloads.

Right now the startup logic checks the saved "lkmca"/"lkmco" preferences first. If either is not -1, it builds mapLocation from them, and any target coordinates in the intent never win. I want to compute whether the intent carries both "lat" and "lng" extras, and only fall back to the stored last position when no target was requested. Both extras are required, so a partial intent still behaves as before. Null-checking getIntent() keeps this defensive. The code that reads lat/lng into mapLocation probably sits on the other branch, and that still needs a look to confirm it handles this path.

For the overlays, the marker rebuild calls mapView.getOverlays().clear() and then re-adds noTapTouchOverlay and the markers. That also drops the ColorModeOverlay. Rather than recreating that overlay, which would need its setup state, I'll find the existing instance before clearing and re-add it first, so it stays underneath the touch and marker overlays. A test should check that the map opens at intent coordinates even with saved prefs, and that the color overlay survives a refresh.